FileExtension imports from packages named enums and enumsupport, which do not line up with the Kotlin standard library's enum-entries support. The enum's cached entries should instead come from the real Kotlin runtime. Entry order and everything else about the enum should stay the same.

Today FileExtension imports EnumEntries from a bare enums package and builds its cached ENTRIES through EnumEntriesFactory.entriesOf(values()) from enumsupport. Those package names do not match the Kotlin standard library, where EnumEntries lives in kotlin.enums and the factory is the top-level enumEntries function, which Java sees on EnumEntriesKt. So the class is probably tied to a local shim, or it fails to resolve once that shim goes away. I plan to point both imports at kotlin.enums and build ENTRIES with EnumEntriesKt.enumEntries(values()).

I am keeping the field's shape. It stays a raw, private static final EnumEntries built once from values(). That keeps the documented promise that entries follow declaration order with PNG first. Wrapping values() in a plain List would also work, but it would change the field's type for anything that reads it. Other code that imports the old enums or enumsupport packages still needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that ENTRIES matches values() in order, with PNG at index 0, and that each constant keeps its lowercase extension text.